The logging helpers in LogTree and its LogRouter subclass pass the priority as bare numbers (3, 4, 5, 6) to log(). A reader has to remember that these mean debug, info, warn and error in Android's logging scheme. Each call site should name its level plainly, so the code reads clearly and no one slips in a wrong value later. Logging behaviour must stay exactly the same.

Right now every convenience method in LogTree, such as debug, info, warn, warnDatabaseFull and the error overloads, forwards to log(int priority, Throwable, String, Object...) with a hard-coded integer. LogRouter overrides the same methods and repeats the same literals inside its level switch. The numbers line up with Android's android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR and the values that reach log() do not change. I could add private constants of my own, but that would copy something the platform already defines. Pointing straight at Log ties the values to what android.util.Log expects, which is probably where log() ends up.

LogRouter needs an android.util.Log import. LogTree has to be able to resolve Log as well, so its imports still need a look. I should not touch the LogRouter switch cases on this.level (1 and the others), because they are router levels and not Android priorities. Any test only needs to confirm that each method still passes the same priority as before, for example that warnDatabaseFull passes Log.WARN along with its message.